An image source can come from a resource, a URI or a video frame, but there is no way to use an image that is drawn in code on a canvas. The source-type enum already has a CANVAS kind, yet nothing builds a decoder for it, so such an image cannot be shown or edited like other images. I want to create an image source from a class that draws the image. It should decode like any other source, survive being parceled, for example across activity recreation, and compare equal only to a source that uses the same drawing class.

Right now `ImageSource` records a source type, a resource id, a URI, a video source with a timestamp, and the exif-rotation flag. When a decoder is first needed, the switch picks one per type: a video thumbnail decoder for VIDEO, a `NullDecoder` for NONE, and so on. CANVAS is a member of `SOURCE_TYPE`, but the enum's javadoc says STATE_SET and CANVAS get no decoder from this class. There is also no factory that yields a CANVAS source and no field that could say what to draw. So the type exists in name only.

The source needs to know which drawing to make. I plan to store a `Class<? extends CanvasDecoderDrawable>` rather than a drawable instance. `ImageSource` is Parcelable, and a `Class` is Serializable, so `writeSerializable` and `readSerializable` carry it with no extra work. An instance would need its own parceling and would tie a context-bound object to a value type. Decoding is already lazy and uses `getContext()`, so the CANVAS branch can hand the context and the class to a `CanvasDecoder`. That decoder builds the drawable with a context or with no arguments, as the factory's javadoc states. The new `create(Class)` factory calls the private constructor with CANVAS, a resource id of 0, null URI, null video source and -1, then sets the field. That means the field cannot be final, unlike `videoSource` and `videoTimeInMicroseconds`.

Parceling order matters. I write the class last, after the exif byte, and read it last in the Parcel constructor, so the two stay in step. For the other source types the field is null, and a null serializable goes through the parcel as null, so those sources keep working. The read needs an unchecked cast back to the bounded class type. `equals` and `hashCode` must include the class. Otherwise two CANVAS sources with different drawings would look equal, because every other field they have is the same constant. I also fix the enum javadoc so it names only STATE_SET as having no decoder here.

Beyond this class, `CanvasDecoder` and `CanvasDecoderDrawable` have to exist in the vector decoder package with the constructor shape I rely on. I still need to look at how that decoder reports size and handles a class that has neither constructor.

A test should parcel and unparcel a CANVAS source and check that it is equal to the original, with the same hash and the same class. It should do the same for a resource source to confirm the null field round-trips. It should check that two CANVAS sources with different classes are not equal. Finally, it should check that asking a CANVAS source for its decoder gives a `CanvasDecoder` and not the null decoder.